The test host that drives the app under Robolectric behaves unlike a device in several ways, and tests carry workarounds for it. It still lists and finds views scrolled aside or on a pager's neighbouring page. It shows dialogs belonging to activities that are gone. Back goes to the first shown dialog, not the topmost one. A tap on a disabled button still clicks it. A tap on a list row clicks no item. Activities that finish while not on top stay on the stack. The host should act like a device here, so tests can use plain taps and back presses.

Today `roots()` and `back()` both walk `ShadowDialog.getShownDialogs()` and take every dialog that `isShowing()`. That has two faults. The list keeps dialogs of activities that have already left the stack, so the wireless setup's exit dialog still looks shown after the setup hands over to SetupActivity. And `back()` presses back on the first showing dialog in that list, not the last one. With Balance opened over the audio settings dialog, back closes the wrong one. I want a single `dialogs()` helper that both of them use. It walks the list from the end, keeps only dialogs that are showing and whose context, unwrapped through `ContextWrapper` until an `Activity` turns up, is one of the activities on `stack`, and drops duplicates. It builds the result by prepending, so the topmost dialog comes last, and back takes that one.

Visibility is the second gap. `print` and `find` only check `getVisibility()`. A pager's off-screen pages and scrolled-away content therefore get listed and matched, which is probably why AirableTest needed `tapIn` to search under `media_library_container`: the Hub shows the same texts. I'll add `onScreen(View)`. It clips the view's horizontal extent against every parent up to the window, using `getX()` minus the parent's `getScrollX()`, and fails once nothing is left. I clip across only, on purpose. Robolectric's layouts stack views below the window's bottom where a device would fit them on screen, so clipping vertically would hide views that are really visible. `print` stays silent for an off-screen view but still descends into its children. `find` checks `onScreen` only for the view itself, after searching its children.

For `tap`, the climb to a clickable ancestor now stops at the child of an `AbsListView`. List rows are usually not clickable, and `performClick` on the list itself does not select an item. When the reached view is a non-clickable row, I ask the list for its position and call `performItemClick`, which is what SettingsActivityTest did by hand. Before any of that, if the target is disabled, I print a note and do nothing, the way a finger gets no response. FeedbackTest can then tap the empty form's submit button and check that no ticket gets created.

The stack fix is in the settle loop. It only pops `top` when `top` is finishing. Activities lower down that called `finish()`, such as terms, tutorial and sign-in once home has launched, remain, so back from home returns to them. Before checking the top, I go over a copy of the stack and remove and destroy every non-top controller whose activity is finishing. I only call `destroy()` on them, because they are already paused and stopped beneath the top, so pause and stop are not needed.

Edge cases: a dialog built on an application context never matches an activity on the stack, so it is hidden. That should be fine, but I need to check that no test depends on one. A list row whose own view is clickable keeps the plain `performClick` path. `onScreen` needs views to be laid out; an unmeasured view has width zero and counts as off screen, so `await` keeps settling until layout has happened.

The tests should cover each piece: the setup exit dialog gone after the handover, back from home leaving `hasActivity()` false, back closing Balance while "Speaker placement" stays, the disabled submit doing nothing, `host.tap("Dark")` choosing an item from the list, and AirableTest switching to plain `host.tap` and removing `tapIn`.